The Robolectric tests in this app, for filing, approval, visits, institutions and so on, all depend on an app-specific test helper in the com.belmetec.esp package for starting the fake backend, signing in, posting fixture records and waiting on the UI. That helper duplicates what belongs in the shared base library, so other apps built on the same base cannot reuse it, and improvements have to be made twice. The app's tests should use the shared test support from the base library. Their behaviour should stay the same: the same sign-in with a team, the same fixtures and the same waits.

Right now PostFilingTest goes through EspTestSupport for everything. startBackend and signIn(1) run in setUp. post and record save an advance filing with status 2. waitUntil polls until the filed company's row appears in advance_filing_rv, and again until FilingDetailRatedActivity shows the reason text. None of this is specific to the ESP app except the URLs in EspUrl, and those stay where they are. The helper itself is generic, so it should live in com.brarerix and be shared as TestSupport.

For this file the move is mostly mechanical. I switch the import to com.brarerix.TestSupport and keep the argument shapes for post, record and waitUntil. Signing in is the one change in meaning. The shared helper calls it signInWithTeam, which makes clear that the session carries a team, and the filing list probably relies on that. So I call signInWithTeam(1) where signIn(1) was.

I also have to update the sibling tests the same way. Any test that read EspTestSupport.USER_ID or USER_NAME, as VisitTest does, should read the signed-in user from SharedUtils instead. The shared helper should not hard-code ESP identities. waitForItem should take a root view instead of an activity so it is not tied to one kind of host. InstitutionTest passes the window's decor view. Once no test imports EspTestSupport anymore, the app copy can probably be deleted, but I still need to check the rest of the test tree for stray uses first. The test here should still prove the same things: a status-2 filing opens FilingDetailRatedActivity from its row, and the rated detail shows the reason the filing was saved with. If it passes after the swap, the shared helper behaves like the old one.